Parsing an ApiScreen JSON payload fails when "sectionCacheEnabled" is explicitly null, even though the property is nullable. The adapter should accept JSON null and yield null for this field, as it already does when the key is absent, so that valid server responses do not fail to parse.

Right now nullableBooleanAdapter is built from Boolean::class.java. In Kotlin that is the primitive boolean class, and Moshi's standard adapter for the primitive type reads with nextBoolean without a null check. So an explicit JSON null for sectionCacheEnabled probably throws instead of producing null. The comment above it claims the opposite, which is how the mistake went unnoticed. The declared type JsonAdapter<Boolean?> compiles either way, so nothing flags it at build time.

I want the boxed class instead: Boolean::class.javaObjectType, for which Moshi returns its null-safe boolean adapter. I could wrap the current adapter with nullSafe(), but requesting the boxed type states the intent directly and matches how the other nullable adapters here are looked up by class. I also fix the comment so it describes the boxed type. A test should parse a payload with "sectionCacheEnabled": null and expect null, and check that true, false and a missing key still parse as before.